The star-drawing code uses names that say the opposite of what they do. The flag that asks for a time-based, changing seed is named as if it kept the same seed, and the "static stars" setting is stored under an invert-style name. I want names that match the behaviour, with no change to how stars render.

Right now `drawStars` takes a boolean called `useSameRandomSeed`. When `seeded` is false and that flag is true, it builds a `Random` from `System.currentTimeMillis()`. In every other case it uses the fixed seed 47. So true means the seed changes on each call, which is the reverse of what the name says. In `BaseDrawer`, `setNewStarStatic` stores its argument in `overlayInvert` through `applyOverlayInvert(reversed)`. It passes that value to `overlayEffect.setUseFixedSeed` and passes `!overlayInvert` to `drawStars`. Both names hide the real meaning, that stars are static.

I'll rename rather than flip the flag's meaning. Flipping would force every caller to invert its argument and could quietly change rendering. The parameter becomes `useTimeSeed`, the field `staticStars`, and the helper `applyNewStarStatic(isStatic)`. The public `setNewStarStatic` keeps its name because callers depend on it. The existing comment about the fixed seed 47 stays accurate. Any other callers of `drawStars` probably need a look, since a positional boolean won't break the build if its meaning is misread. A test should pin down that a static setting still gives the seed-47 output on every call. It should also show that a non-static setting, with `seeded` false, still varies between calls.